The price-formatting helper in CommonTools is being renamed along with other CommonTools helpers, and every call site, including the market video item binding's price text, must use the new name. Displayed prices and coupon amounts should look exactly as before.

In this binding, mVideoModelPriceText is built from the money_symbol string, a space, and CommonTools.formatPrice applied to itemPrice. itemPrice comes from ViewDataBinding.safeUnbox, so a null model formats 0.0. Once the helper is renamed, this call no longer compiles. The related files show the same pattern: formatPrice becomes formatMoney, dp2px becomes dpToPx, and showToast becomes showToastMessage. I only swap the call to formatMoney and keep the argument and the string concatenation as they are. I am not adding a wrapper or alias for the old name, because a single name is cleaner than two.

The comment just below still says CommonTools.formatPrice, so I should look at it and probably reword it. Other callers across the project need the same rename, and I should search for any that remain. A test should check that the price text for a given value, including 0.0 for a null model, matches what it was before. That confirms formatMoney behaves like the old formatter, which is probably true but still needs a check.